The test for the German dictation case in StoryDetailActivityTest builds its own "Das Haus" story, its "Haus" word and the intent extras by hand. The StoryDetailV2Activity exam test has a copy of the same setup. The two copies can drift apart, so both screens should be fed one shared definition of this fixture.

Right now the test that sets kUserLanguage to "ge" builds a Story named "Das Haus", with en and cn set and words set to "Haus". It also builds a Word "Haus" with cn "房子", serializes both with Gson and puts them into an Intent as "story", "words" (a one-element list) and "mode" 1. StoryExamsTest does the same thing for StoryDetailV2Activity. I'm moving this into a static helper on TestSupport. The helper takes an Intent and returns it with the extras filled in, so each caller keeps its own target: a bare Intent here, and an explicit Intent for StoryDetailV2Activity in the exam test. A helper that built the Intent itself could not serve both.

With the fixture gone from this file, the Gson and Story imports are no longer used and should go. Word stays, because other code in the file still uses it. Arrays is probably still needed elsewhere; I need to check before removing it. TestSupport needs new imports for Intent, Arrays, Gson, Story and Word. The test's assertions stay the same. It should still show that "Haus" typed with its capital is accepted, which proves the helper's extras match the old ones.